Robolectric payment tests such as PaymentsLauncherTest fail depending on run order. A test that touches networking can fail after an earlier test has run in the same JVM. The tests should pass reliably whether run alone or together, whatever the order.

Today PaymentsLauncherTest runs under RobolectricTestRunner with Robolectric's default Conscrypt handling. setUp only starts the PaymentPageGatewayStub. According to the note I'm writing on the shared Screens helper, Conscrypt and kotlin.random both look up android.os.Build on the plain class path, where it can't initialise. Kotlin survives a second attempt and Conscrypt doesn't. So whichever touches it first decides whether later tests can use Conscrypt. If kotlin.random wins, the Conscrypt platform class is left broken for the rest of the JVM.

I'm fixing this in two parts. First, I turn Robolectric's Conscrypt mode OFF on the class. Second, I call a shared Screens.prepare() as the very first line of setUp, before the stub starts. It loads org.conscrypt.Platform through the system class loader inside runCatching, so a failure there doesn't break setup. I'm keeping this in Screens rather than repeating it per class, because TamaraPaymentTest, NorbedorMessagesSdkTest, StcPayTest and FortSdkCardTest need the identical annotation and call. To cover the order dependence, a check should run these classes together in varying orders and confirm each passes.